The shared lists on MainApplication have opaque names. `itemsB` holds the user's picked photo paths and `itemList` holds the generated frame paths, which makes the code and tests around them hard to follow. These fields should have names that say what they hold, and every reader and writer, including the tests, should use them.

Several classes reach straight into MainApplication's public lists. ArrangeActivity indexes into and replaces entries in `itemsB` after a photo edit. ImageListAdapter swaps, removes and counts rows from it. The picker fills it, and the preview tests read frame paths from `itemList`. None of those names says what the list holds, so a reader has to trace usage to learn that one is the ordered picked-photo paths and the other is the rendered frame paths. I am renaming them to `photoPaths` and `framePaths`. I am not wrapping them in accessors, because every caller already uses the list directly and accessors would make the change far larger for no gain.

Since the fields are public, every use has to change at the same time: activities, adapters, the service that produces frames (probably), the javadoc comments that mention `itemsB`, and each Robolectric test. MusicTest seeds two photo paths before building VideoPreviewActivity and only needs the new name. Its behaviour stays the same, so the existing assertions remain the check that nothing broke. One test method name, photoVideoPicksUpToThirtyImagesIntoItemsB…, still mentions the old name and may be worth renaming too.